Payment method codes are hard-coded as bare integers across several activities. 1 means balance, 2 WeChat, 3 Alipay. The pledge payment and order-agreement flows pass these raw numbers around, which makes the code hard to read and easy to get wrong. Each payment method should be referenced by a single shared, named definition.

In PayMoneyActivity, when type is not 1, the code calls mPresenter.payPledge(payMoney, 1). That literal 1 is the balance payment method. The same convention shows up in PayStyleActivity, where type is set to 1, 2 or 3 as the user picks balance, WeChat or Alipay. SureAgreeActivity passes it as the string "1" to isAgree. Nothing ties these numbers together, so a reader has to infer what they mean, and changing a code means hunting through every literal.

I'll introduce a shared PayType holder in the config package with named int constants and replace the literals at each call site. I'm keeping the values as plain ints rather than switching to an enum. The presenters and the server API expect integers or their string forms, so an enum would force conversions at every boundary. Where a string is needed, String.valueOf(PayType.BALANCE) keeps the wire value identical. The values must stay exactly 1, 2 and 3. A test should confirm that payPledge still receives 1 for balance. Other files that use these literals probably need the same treatment.